OptixNavUtilsTest and several other Robolectric test classes read the job scheduler but do not clear JobIntentService's static per-service queue map first. Queues left over from an earlier test's app can then leak into later tests, which makes them depend on run order. Every test that reads the job scheduler should start from empty queues.

JobIntentService keeps each service's work enqueuer in a static map, sClassWorkEnqueuer, and that map outlives the Robolectric application a test creates. SyncJobsTest, WorkspacesSyncServiceTest and EmailDeepLinkTest already clear it in a @Before method, each with its own copy of the reflection code that reads the field and calls clear on the map. OptixNavUtilsTest has no such reset. Since it probably goes through paths that enqueue jobs (finishing onboarding goes home), it can see queues bound to a stale app. NotificationActionsTest, PushDispatchTest and LoginLogoutJoinsTest have the same gap.

Copying the reflection block into four more classes would spread one fragile private-field lookup across seven places. So I put it in one shared test helper and give each class a one-line @Before that calls it. The three existing copies switch to the helper too. The field name is an internal of androidx. If it changes, the lookup fails loudly in every @Before, which is better than leaking queues silently. A test run in different orders should show no leftover job state.